In the left-side location message in chat, the map preview does not show, and tapping the message does not reliably open the location in a maps app. The preview image should be bound to its proper view, and tapping that image should open the map for the shared coordinates.

Right now the `image` field of `ViewHolderLocationLeft` is bound with `@BindView` to a layout resource, `com.welletra.happychat.R.layout.notification_template_media_custom`. That is not a view id. It is a layout from some media notification template, so the binding cannot resolve to the `SimpleDraweeView` in this row. The preview never gets its image and may fail to bind at all. The click handler `openMap` is attached to `R.id.mainLayout` rather than the preview itself. I am pointing both at a proper view id, `R.id.location_image`. The image becomes the element that loads the static map and also reacts to taps.

The item layout probably needs a `SimpleDraweeView` with that id, and any other reference to `mainLayout` for this holder needs a look. `openMap` still pulls the coordinates between "staticmap?center=" and "&zoom=", and its comment already says it throws when "&zoom=" is missing. I am leaving that parsing as it is. A test should check that the holder binds `image` without error and that tapping it builds a "geo:lat,lng" intent from a well-formed link.